When a user skips a TouTiao reward video, the "must watch to the end" toast can fail to appear. This happens after an earlier video's reward has been verified. Every skipped video should get the warning unless its own reward was verified, so users understand why they received no chance.

The rewarded-video flow has a field, isFinish, that tracks whether a verified reward has come in. onSkippedVideo shows the toast only when isFinish is false, and then sets it to false again. Nothing resets it when a new video loads. So once one video's reward has been verified and isFinish is true, the next video inherits that state. Skipping that next video shows no toast. The flag is not cleared at that point, because the reset to false sits inside the toast branch, which means later skips stay silent as well.

The fix is to reset isFinish to false right after the load callback fires onRequestTTRewardVideoAd.onSucceed(), before the interaction listener is attached. That scopes the flag to a single video. I'll also update the comment in onSkippedVideo to describe the per-video meaning. A test should load and verify one video, load a second one, skip it, and check that the toast appears.